Several generated binding classes call data binding helpers through one-letter names on ViewDataBinding, such as i for colour lookup, and elsewhere n, w, r and s. These names are hard to read. It is unclear whether they resolve against the data binding library the project builds with. The colour calls are the hardest to follow: the resource id comes before the view. These classes should call the library's own named helpers, so the code builds against the real API and reads clearly. Each text view should still get the same colour for the same flag state.

In this Kotlin binding class, the rebind logic picks six text colours. addressTextColor and agreeTextColor use hasMessageText. nameTextColor and phoneTextColor use hasPointText. infoTextColor and memoTextColor use hasTitle. Each one is R.color.primary when its flag is true and R.color.black when it is false. Every lookup goes through ViewDataBinding.i(colorRes, view). It is unclear what i is meant to be. What it clearly does is resolve a colour resource against the given view's context.

The fix is to call the library's named colour helper, getColorFromResource, at every site. That helper takes the view first and the resource id second, so each call swaps its argument order as well as its name. Misordering should be hard to get wrong, because one argument is a View and the other an Int, and the compiler probably rejects a swap. I could wrap the new call in a local helper that keeps the old name and order. I won't, because that keeps the unclear name and adds a layer that hides the real library call. The colour results and the dirty-flag branches should stay exactly as they are. Only the call changes, not which resource is chosen or when.

The same cleanup is needed across the other binding classes. The Java settings and tab bindings use i the same way. n becomes mapBindings in the constructors, and w becomes updateLiveDataRegistration in the LiveData blocks. r and s both become safeUnbox, once for Integer and once for Boolean. That works only because safeUnbox has overloads for each boxed type, so I'll check that overload resolution picks the right one for each case. A null LiveData value must still unbox to 0 or false. A test should set each of hasMessageText, hasPointText and hasTitle to true and then false. It should check that each affected view gets primary or black to match. It should also check that the countdown still formats 125 seconds as "02:05".